The bottom navigation tabs do not follow the downloaded theme correctly. Custom tab icons are looked up in the general theme directory rather than the navigation icon folder for the current theme version. On the Wdxc and HuiZhou variants, the centre tab position is decided by a layout check rather than the open-market state that the main screen now uses. The tabs should show the right icons and agree with the main screen.

Today MainTabAdapter builds icon paths in loadIconFile from AppThemeInstance.getThemeDir() plus the icon name. In applySelectedStyle and applyUnselectedStyle it loads those files only when hasCustomIcons() is true. resolveSpecialIndex returns 1 for Wdxc and HuiZhou only when isLayoutEnabled(context) holds. Meanwhile MainFragment is moving to getInstance().getAppTheme() and isInOpenMarket(p). That leaves the adapter asking different questions of the same singleton than the fragment, so the two can disagree about whether the market layout is active.

I will make the adapter use the same queries. The icon directory becomes getNavIconPath(...) keyed by getAppTheme().getVersion(), so icons come from the folder for the theme version actually loaded. The special-index check becomes isInOpenMarket(context), matching the fragment's service-route decision. The custom-icon gate becomes hasUpdated(), since icon files should exist only after a theme update has been applied. I am keeping the current flow and changing only the lookups. That keeps the centreIcon handling for footAcr == 1 and the GIF/APNG branches as they are.

One edge case is getAppTheme() returning null in loadIconFile. The gate should keep this from happening, but I will probably check it anyway. Other places that use getThemeDir, isLayoutEnabled or hasCustomIcons need a look too. A test should pin down three things: the special index is 1 only when isInOpenMarket is true on those variants, icon URIs resolve under the versioned nav icon path, and default resources are used when hasUpdated is false.